In tables with grouped column headers, the headers are laid out at the wrong heights. Group header cells are not stacked from the top, and the column's own header is drawn at the top instead of below its groups. Each group should sit at its nesting depth, and the column header should fill the space beneath them.

The loop in GroupableTableHeaderUI walks a column's groups and accumulates verticalOffset by each group's height. Today each group rectangle's y is set to its own height, which is not where it belongs: the first group gets pushed down by its own height, and deeper groups pile up wrongly. Inside the loop, cellRect.height is correctly computed as size.height minus verticalOffset, but cellRect.y is set to 0. So the column header overlaps the groups at the top instead of taking the leftover space at the bottom, as the nearby comment about a group leaving room for the column header describes.

The fix uses the running verticalOffset in both places. A group's y is the offset before that group's height is added, and the cell's y is the final offset, which fits the height already computed. A column with no groups probably never enters this branch, so it should keep whatever it had. A test should pin down, for one and for two levels of nesting, that each group's y equals the sum of the heights above it. It should also check that cellRect.y plus cellRect.height equals the header height. I should look at the painting code too, in case it adjusted for the old coordinates.